On the flow meter calibration page, tapping Save does nothing. The flow meter fragment's click handler listens for the inclination page's save button ID, not its own. Save should run the zeroing action and show the "归零完成" toast, like the other calibration pages do.

In FlowMeterFragment.onClick, the switch matches on R.id.btn_save_inclinationFragment. That is probably a copy-paste leftover from the inclination fragment. The flow meter layout's save button is btn_save_flowmeterFragment, so its click falls through the switch. No toast appears and the FlowMeterServer zeroing block never runs. The fix is to switch on the flow meter's own button ID. I don't want to add a second case that keeps the inclination ID. This fragment has no business answering another page's button, and keeping it would only hide the mismatch.

In CalibrationActivityTest, I add a test that starts AppRun and opens the FlowMeterFragment page through the existing openPage helper. It then clicks btn_save_flowmeterFragment and asserts that ShadowToast's latest toast text is "归零完成". The toast is shown before the try block's server work, so the assertion should hold even if the zeroing part fails under Robolectric. That is a weak spot to keep in mind.